The level selection screen no longer builds against the current tween/widget helper layer and level card API. Several of the helpers it calls have been renamed or dropped: cell padding shortcuts, table cell adding, card level access, card activation, chest animation playback and shine scaling. The screen needs to compile again and look and behave as it does now. That means the same page label widths and paddings, the same chest row spacing, the same click-to-plan rules and the same chest and shine animations. Nothing visible to players should change.

The screen builds its page navigation row from `TweenDsl` wrappers. The current and last page labels go in through `wrapTable(buttonTable).addCell(...)` with a width of 50. The "/" label and the next-page button get symmetric padding through `wrapCell(...).padX(...)`. The chest row uses `wrapRowCell(...).padY(3f)` before `row()`. Elsewhere the screen reads `getLevel()` from a `DialogPanel` and calls `setActive` on it. It plays the chest through `wrapAnimatedImage(chestWidget).toTimeline()` and scales the card shine with `wrapShaderImage(shine).scale(2.0F)`. Those entry points have changed. Neighbouring code now uses `onClick`/`onHover`, `sized`/`scaled`, `cellSize` and plain `Cell` chaining, so this file has to follow.

For padding I can drop the cell wrapper and chain plain cell calls. `padX(5f)` becomes `padLeft(5f).padRight(5f)`. The next button gets `padLeft(10f).padRight(10f).padBottom(10f)` directly on the cell returned by `buttonTable.addCell(nextButton)`. The chest gets `padTop(3f).padBottom(3f)` before `row()`. Keeping a wrapper just to split one value across two sides adds nothing. Spelling out both sides also keeps the resulting insets identical, which is what matters for the layout. The labels keep `width(50f)` and their 16/8 alignments, so the current and last page numbers still sit against the "/".

On the card side, `getLevelCard(...).getLevel()` becomes `model()`. It feeds `setSelectedLevel(CacheOptions.option(...))` in the lobby switch and the click guard. `setActive(active)` on the panel becomes `setFocused(active)`. The click handler currently refuses to plan a level when `isLocked()` is true. The card model's accessor here is `isTimed()`, but the comment above the guard speaks of locked levels. Before trusting the rename I still need to check that `isTimed()` really reports the locked state. If it means something else, locked levels would become plannable and would hit the assertion the comment warns about. If it doesn't match, I would look for the model's actual locked flag instead.

The chest opening currently pushes `toTimeline()` into a parallel sequence between the disable and enable callbacks. Its replacement is `restartTimeline()`. The chest widget starts frozen, so starting from the first frame each time is probably what the opening wants, but I'll confirm it doesn't reset anything the enable callback depends on. For the shine, the comment says it is scaled by 2 and then shifted left by a quarter of its scaled width. `scaleToRegion(2.0F)` has to give that same factor of 2 relative to the card, or the shine will drift off its card. I'll read that helper before relying on the comment.

Other files change alongside this one. `ScreenContext` gains default `getStage3()`/`getGame()`. `CellExpander`, `LevelRowBuilder`, `ButtonFactory` and `LevelCellInitializer` move to the renamed helpers. Whatever else still calls the old `TweenDsl` names needs the same treatment, which a full compile will show.

A test should pin down the page row's cells: widths of 50 on both number labels, 5 on each side of the slash, and 10 left, right and bottom on the next button. It should check 3 above and below the chest. It should confirm that clicking a locked card leaves the plan unchanged while an unlocked one is planned. It should also check that the chest animation runs from its start when opened, and that the shine ends up at twice its size, offset as the comment describes.